When a request arrives without the admin credential headers, the runtime answers 500 and the function never runs. The function should still run, with an empty admin credential in its Catalyst auth, so requests that carry only user credentials keep working.

Today `constuctCatalystAuth` calls `equals` on `adminAuthHeaderType` to decide between "access_token" and the ticket key. When the admin headers are missing, that argument is probably null. The call then throws a NullPointerException, and the request ends as a 500 before the function is invoked. I want to flip the comparison to `ServerConstants.TOKEN.equals(adminAuthHeaderType)`. That way a null header type falls through to the ticket branch instead of throwing. I prefer this over an explicit null guard because it keeps the one-line form. The same idiom fixes the `functionType` check in `JobEnvVars.validateEnvVars`.

There is one edge case. With a null type, `adminAuth.put` gets the ticket key and a null token. Assuming the JSON library drops null values, `admin_cred` should come out as `{}`, and I need to check that. The test should run a request carrying only user headers and assert that it ends with an empty `admin_cred` and `client_cred` holding the user `access_token`. It should also raise the expected function-log count from 6 to 7, since that extra invocation now runs.